The menu field called menuX isn't a coordinate. It holds which menu is open (main, pause, quit, exit, opponent list and so on), so every reader is misled. Give it a name that says it identifies the menu, with the tests and helpers updated to match.

In BaseCanvas, initMenu stores its first argument in menuX, and the menu event dispatch passes menuX as param1. MonsterCanvas switches on this.menuX to pick the menu's Y position and icon, and to decide slot animation and the bottom icon. That drawing method also has a local int named menuX that really is an x coordinate, and this.menuX sits right beside it. That clash is the clearest sign the field is misnamed. I'm renaming the field to menuId and the initMenu parameter from x to id. The local menuX stays, because it is an actual x position.

The tests read the field by reflection through Phone.i("menuX"), so the Phone.waitMenu helper has to change. So do the direct reads in CampaignTest, ExitTest, OptionsTest, SavedDataTest, HiddenTest and PauseTest. Otherwise they fail at runtime, not at compile time. Subclasses other than MonsterCanvas probably reference the field too and need a look. Behaviour must not change. The existing tests that assert menu numbers such as 1, 5, 6, 7 and 9 should pass unchanged once they read menuId.